The cart mapping code does not build. Its named arguments no longer match the parameter names of the constructors it calls. This covers the price-calculation request, the restaurant, catalog product and option payloads, the V1 and V2 promotions, the total-prices creation request, cart items, item groups and item options. Each mapping should again use the names those constructors declare, so the module compiles. Every value must still reach the same field it reaches today, because a value placed in the wrong slot would send wrong prices, promotions or quantities to the back end.

Today these mappers build request and domain objects with named arguments. Examples are `type`, `restaurant` and `promotion` for `ApiCartCalculatePrices`, `deliveryInfo` for `ApiCartRestaurant`, `id`, `version`, `v1`, `v2` and `code` for `ApiCartCalculatePricesPromotion`, and `localOrderId`, `amount` and `taxAmount` for `CartItem`. The declarations these constructors now carry use other names. Kotlin rejects a named argument it cannot match to a parameter, so every one of these call sites is a compile error. The same renaming shows up in the coupon and campaign mappers and in the product cart view, so this looks like one consistent set of model names that the call sites have to follow.

I can see two fixes the code suggests. One is to rename the constructor parameters back. I don't want that: the models are probably shared by other callers that already use the new names, and changing a request model's property names could also change what is sent over the wire. The other is to drop the names and pass everything positionally, as `ApiCartRestaurantDelivery(deliveryFee, deliveryFreeAmount)` already does. That would be fragile here because many neighbouring parameters share a type: strings such as `promotionId`, `coupon` and `promotionV2Id`, integers such as `unit` and `quantity`, and money amounts such as `productPrice`, `taxesPrice` and `optionsPrice`. A silent swap would still compile. So I keep named arguments and only change the names, which keeps each value tied to its meaning.

The important part is mapping each value to the right new name, because several renames are not obvious. On the catalog product, `active` becomes `available` but still takes the domain `active` value, and `optionsGroups` becomes `optionGroups`. On the catalog option, `quantity = qty` becomes `qty = qty`. On the V1 promotion, `userDiscountType` becomes `type` and `amount` becomes `discountAmount`. On the V2 discount, the old `subType` becomes `type`, while V1 keeps `subType`. On the total-prices request, `idProduct` becomes `id`, `quantity` becomes `unit` and `groups` becomes `optionsGroups`; the creation option follows the same pattern. On `CartItem`, the redeem total goes to `optionsPrice`, the local id goes to `id`, and `promos`, `combo` and `selectedSize` become `promotions`, `isCombo` and `size`. Item groups and options both move their parent list to `parents`.

The logic stays exactly as it is. The leading positional `false` in `ApiCartCalculatePrices` still comes first, which Kotlin allows before named arguments. The `isNewEngineOnline` switches still pick between V1 and V2 in the same way, and the two `takeIf` filters on the promotion ids keep their conditions. Delivery info is still dropped only when both fee and free amount are null. The option price and tax are still charged only on `max(0, qty - originalQty)`, and a `Choice` option with zero quantity is still skipped.

Beyond this file, anything else that builds these models by name needs the same treatment: tests, fixtures and other mappers. I still need to check those. The coupon, campaign and view changes suggest the renaming reaches further than the cart.

A test should first confirm the module compiles. It should then pin down placement, especially where values could be crossed. With `isNewEngineOnline` true, only `promotionV2` and `promotionV2Id` should be set; with it false, only `promotionV1` and `promotionId`. `coupon` should carry the promotion code, and `unit` should carry the item quantity. A `CartItem` built from a `ParcelProduct` should have `optionsPrice` equal to the summed option prices, and `productPrice` and `taxesPrice` taken from price and taxes. An inactive catalog product should map to `available` false.